The menu guide test expects the guide to appear on the first return to the launcher. The intended behaviour is stricter: the guide should only show when the launcher comes back at least a day after its first start. The test should check this, so that showing the guide too early counts as a failure.

Today MenuGuideJobTest starts the home screen and checks that the menu guide is hidden. It then calls comeBack once and expects isMenuVisible to be true. That describes a guide that appears on the very first return. Only the test file is touched here, so the production code probably already gates the menu guide on time since the visitor's first login. I need to confirm that in GuidePrefs and the guide job before relying on it.

I'll add a first comeBack right after start and assert the guide stays hidden, because we are still within a day. Next I'll set the stored login time back 86400000 ms using GuidePrefs.setVisitorLoginTime, come back again, and expect the guide to show. The swipe-up and never-again checks that follow stay as they are. I move the stored time rather than faking the clock, since the pref is the simplest thing the test can reach. Exactly one day is the edge. Whether the check uses >= or >, and whether the real time ticks past it, still needs a look. The class doc comment should say "a day after its first start".